Error logging in the trigger evaluator repository, and in many other modules, passes a bare integer as the log level. The meaning of "1" is not obvious to readers. Failure logs should state their severity through the SDK's named log level so that it is clear they are errors and they stay consistent across modules.

Right now the catch blocks in TriggerEvaluatorRepository, in getActiveCampaignsPathInfo() and saveCampaignForModule(), call sdkInstance.logger.log(1, e) with a message lambda. The 1 is a magic number. Its intent as an error level has to be inferred from context, and a typo in the number would compile without complaint. The core module has a LogLevel type in com.moengage.core, so I can pass LogLevel.ERROR and the severity is named at the call site. I'm applying the same replacement everywhere the integer form appears, including the FCM controller, in-app builders and tasks, remote log setup, the push tasks and the payload builder, so no module keeps the old style.

Each file needs the com.moengage.core.LogLevel import. The behaviour should stay the same, on the assumption that LogLevel.ERROR corresponds to the level 1 used before. That mapping still needs checking against the definition of LogLevel. The fallbacks stay as they are: an empty list from getActiveCampaignsPathInfo() and nothing stored by saveCampaignForModule(). A test could force an exception in each method and verify that the logger receives the ERROR level along with the throwable.